Handlers across the app test for success by comparing the message code to a bare 5000. The same magic number is repeated in many activities and fragments. This makes the success check hard to read and easy to mistype. Changing or auditing the meaning of success is also error-prone. Every success check should refer to one shared, named definition of the success response code.

In this activity, two UserSafetyService handlers treat msg.what == 5000 as success. The first fills the Trusper user list. The second fills fbTrusperUserDataList from the Facebook lookup. Any other code skips the list handling. The comment above the first check even spells out that 5000 is the success code. The literal shows up the same way in many other handlers: login, groups, friends, tips, rewards and sharing. Some use if comparisons and some use switch cases. There is no single place that says what 5000 means.

I'll point both checks here at a shared RESPONSE_SUCCESS constant in the utils Constants class and add the import. The other screens get the same substitution. Because some call sites use the code as a switch case label, the constant has to be a compile-time int constant, meaning static final int with the value 5000. Otherwise those case labels won't compile. Behaviour should not change at all. Nothing here needs new tests, though building the project confirms that every switch still compiles. It's also worth searching for any remaining bare 5000 that still means success.